The resend-OTP counter's getter is named getNumberOfTimesAppOpen, but it returns how many times "resend OTP" was clicked. OTPManager's verified-flag key is likewise called KEY_WISHLIST_ARRAY. Both names mislead readers and tests. The names should say what the values hold, with behaviour unchanged.

ResendOTPManager keeps a count under PREF_NUMBER_OF_TIME_RESEND_OTP_CLICK. setNumberOfTimesResendOTPClicked increments it. shouldResendOTPButtonEnable starts its time check once the count is 3 or more. Yet the getter is getNumberOfTimesAppOpen, and the comment on the setter has to explain that this name reads the click count. OTPManager has the same problem: the boolean verified flag is stored under a constant named KEY_WISHLIST_ARRAY. I'll rename the getter to getNumberOfTimesResendOTPClicked and the constant to KEY_OTP_VERIFIED.

Only the Java identifiers change. The preference key strings stay the same, both "Temp_OTP_Manager" and PREF_NUMBER_OF_TIME_RESEND_OTP_CLICK, so stored counts and flags still read back after an update. Every caller has to move to the new names. That includes the setter, shouldResendOTPButtonEnable, the setter's comment, and OtpLoginTest. OtpLoginTest asserts the count is 3 after three resend clicks and 0 after the window reopens, and those assertions still hold under the new name. KEY_OTP_VERIFIED is public, so other users of the old constant probably need a look too.